Null-safe equality checks are spread across several differently named helpers: CommonUtils.areEqual, mx0.k, Checks.areEqual, ObjectChecks, UiDefaults, Equality and Shared. That makes it hard to see that these checks all do the same thing. The codebase should use one standard helper everywhere, including the recurrence-rule parsing.

In RecurrenceRule, two lookups compare values with CommonUtils.areEqual. One matches a preset's rrule string against the rule text after its prefix is removed. The other matches each Frequency's name() against the upper-cased token. Other classes do the same null-tolerant comparison through mx0.k, Checks, ObjectChecks and others. Each helper probably just handles null and otherwise delegates to equals, but I should confirm that none of them adds extra behaviour before swapping it out. Kotlin's Intrinsics.areEqual already provides exactly that contract, so I am standardising on it rather than picking one of the local helpers and keeping it.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and replacing both call sites. The break-on-first-match loops stay as they are. Edge cases are a preset whose rrule is null and an input that matches nothing. A test should pin down that known presets and frequency names still resolve, and that inputs matching nothing still fall through unchanged.